Several fields are misleadingly named. The menu's score store is called `introScreen` and its settings store `optionsScreen`. Other names are off too: `levelScreen` holds a score canvas, and `highScores` holds a submit form. I want these renamed to say what they hold, so readers and tests are not misled.

In MenuCanvas, `introScreen` holds a ScoreStore and `optionsScreen` holds a SettingsStore, yet both names suggest screens. `levelScreen` is a ScoreCanvas. In GameCanvas, `highScores` is a ScoreSubmitForm, and SettingsCanvas stores its MenuCanvas in a field called `game`. None of this changes behaviour, but anyone reading `menu.introScreen.saveScore(...)` in this test has to guess what they are touching. I rename them to `scoreStore`, `settingsStore`, `scoreCanvas`, `scoreForm` and `menu`. I keep them as plain renames rather than also restructuring access, so the change stays easy to review.

Because `scoreStore` and `settingsStore` are public, every caller must follow. That includes ScoreSubmitForm, which reaches through `owner.menuScreen`, SettingsCanvas's call to `saveSetting`, and this test. OnlineScoresTest reads the private form by reflection through the string "highScores", so that string must change too, or it fails only at runtime. The tests keep pinning the same behaviour: the scores table ordering and the online submission flow.